About ten Robolectric test classes each carry an identical private copy of the same `idle()` helper: sleep 50 ms, then drain the main looper. The copies can drift, and every fix has to be made in each one. One shared helper should replace them, with the tests behaving exactly as before.

This test class defines its own `idle()`. It sleeps for 50 ms, wraps any `InterruptedException` in a `RuntimeException`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The same body appears in `AboutScreenTest`, `RelateMeTest`, `FocusTopicTest`, `WishTest`, `VipPurchaseTest`, `UpdateCheckTest` and others. Those classes sit in several packages: jz, jz.shareBook, jz.wish, jz.vip and sync.

I will keep one copy in `MineTab` in the jz package and make it public static, because callers outside jz need it. Each test then imports it statically instead of redefining it. Here the `Looper` import goes away. The `shadowOf` import stays because this class still uses it. In classes where `idle()` was the only user of `shadowOf`, that import goes too.

`JoinShareBooksTest`'s copy was package-private rather than private. Other shareBook tests may have called it, so I still need to check them. The timing and looper draining must stay identical. I am not adding new tests; the existing suites passing unchanged is the check.